Several callbacks on the player controller's state-listener interface have names that do not match what they do. onPlayToggle2 opens the equalizer, onBackPressed2 dismisses the seek progress dialog, and onBrightnessChanged2 toggles the toolbar. Anyone wiring up the player is misled by these names. I want every callback named for its actual behavior, with no change to what happens at runtime.

The listener interface has five misleading methods. onPlayToggle2 shows the equalizer dialog in the activity. onSubtitleSelected(int textIndex) is really passed a visibility value and forwards it to the toolbar handler. onBrightnessChanged2 fades the toolbar in when the value is 0, which is View.VISIBLE, and fades it out otherwise. onSeekTo2 takes progress in thousandths of the duration, not milliseconds. onBackPressed2 dismisses the progress dialog. I'll rename them to onEqualizerClicked, onControllerVisibilityChanged, onToolbarVisibilityChanged, onSeekToProgress and dismissSeekProgressDialog. I'll fix the parameter names too (visibility, progress), because the old "millis" and "textIndex" names are wrong.

Renaming the interface breaks both the activity implementation and every call site in the controller, so all of them change at once. While doing that, I'll replace the magic 0 and 4 arguments with VISIBLE and INVISIBLE, and compare against View.VISIBLE in the handler. Values and behavior stay identical, so a compile plus a quick check that the equalizer, seek and toolbar fade still work is enough. Any other implementers of the interface probably need a look too.